The copy/delete popup in the chat message adapter is built with bare magic numbers: -2 for its width and height and 0 for its background colour. A comment has to explain what these mean. The popup should state its size and transparent background in self-describing terms, so readers don't need that comment. Its behaviour must not change.

Right now the constructor inflates chat_item_copy_delete_menu and creates popWin with width and height of -2. It sets a ColorDrawable(0) as the background, and a comment explains that -2 means WRAP_CONTENT and that the transparent background lets outside touches reach the touch interceptor. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and use Color.TRANSPARENT for the drawable. Both are the same values, so sizing and outside-touch handling stay exactly as they are. The first half of the comment then becomes redundant, and I'll keep only the line about touch interception. I could have added local constants, but the platform names are clearer and already standard. ViewGroup is probably already imported for the adapter's getView, which still needs a check. Color needs a new import.

The same cleanup applies in another adapter, where getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE. That also needs a Context import there.

Since nothing changes at runtime, a test would only confirm that the popup still wraps its content and dismisses on an outside touch.